Parameter null checks across the SDK, including in AvatarCropper, go through `wi2.h` from `com.tradplus.ads`, a helper with an unclear name that lives in a third-party ad package. Null-parameter checks should use the standard Kotlin runtime intrinsic, so the intent is readable and the code does not depend on that ad package.

In AvatarCropper, the crop method starts by calling `wi2.h(imageBm, "imageBm")` and `wi2.h(faceRect, "faceRect")`. This is probably a non-null guard that names the parameter, but the name `wi2.h` says nothing about that. Its home in `com.tradplus.ads` ties a bitmap utility to an advertising library it has no other reason to know about. The same pattern appears in event classes, POJO setters, shape params, share executors and helpers. So this is a sweep across files, and each file needs both its import and its call sites changed.

I am replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the same argument order and the same name strings. I am not writing a local null-check helper, because Kotlin is already on the classpath through `kotlin.Triple`, and the intrinsic is the standard form. I still need to confirm that `Intrinsics.checkNotNullParameter` behaves like `wi2.h` when it gets a null argument, since I cannot tell that from `wi2.h`'s name. A test should pass null for `imageBm` or `faceRect` and check that the call fails and the message names the parameter, and it should check that valid inputs still crop as before.